The job detail ambience tab controller no longer lines up with the adapters, listener interfaces and analytics tracker it depends on. Those have been reworked across the job detail screens, so this controller fails to build. It needs to match the current APIs while behaving exactly as before. Tab data and recommendation pages should still reach their adapters. Recommendations should still be appended once the job detail loads, and the footer tap should still request more. The recommendation impression should still be reported once, under the same page and location labels.

Today the controller hands the ambience tab data to its adapter through a `data` field and the recommendation page through the recommend adapter's `data` field. It implements `onRecommendNeeded` on the detail listener and `onRecommendRequested` on the `JobDetailRecommendAdapter.Listener`. It reports the impression with `AdobeAnalyticsTracker.trackRecommendShow`, passing the full `recommendJobs` list, `showPageName` twice and a trailing null. The collaborators now expose different names. The tab adapter field is `tabData`, and the recommend adapter field is `items`. The callbacks are `onJobDetailLoaded` and `onFooterClicked`. The tracker entry is `trackRecommendSetShow`, which takes a count and a single page name. So this is a mechanical realignment, not a behaviour change.

I will rename at the call sites rather than keep old aliases in the adapters or the tracker. The entry and contents controllers are moving to the same names, and one vocabulary across the job detail tabs is easier to follow than shims. Most of the bodies stay as they are. `onJobDetailLoaded` still calls `appendRecommendAmbience`, and `onFooterClicked` still forwards to `listener.onRecommendRequested`. The recommend adapter still receives a fresh `ArrayList` copy of the page at the current index, followed by `notifyDataSetChanged`. The tracking block is the exception: the impression event now gets `recommendJobs.size()` instead of the list. That is only safe if `getRecommendTJobList` never returns null, so I still need to check it. The `recommendTracked` guard is set right after the call in the same way, so the event still fires at most once per guard.

Other controllers and any other implementers of these interfaces have to follow the same renames. A test should pin down several things. The impression is reported once, with the detail2 page value, the foot location, position 1, a count equal to the recommendation list size, and the formatted show page name. A footer tap reaches `onRecommendRequested`. The job-loaded callback binds the recommendation page at the current index as a copy.